Copying an MT558 sequence A (General Information) object with its copy constructor gives an object that has lost all its content. The page number, reference, function of the message, dates, indicators, number identification, flag, amounts, narrative, the 16R/16S markers and the A1, A2 and A3 subsequences all come back empty. The small nested field types such as 13B, 16R, 16S, 23G and 28E have the same problem and drop their single value. Anything that relies on copying, including a shallow clone, silently works with empty data. A copy should carry the same values as the object it was made from, including when some fields are unset.

At the moment the copy constructor of MT558SequenceAGeneralInformation only calls super(clone). Every field this class declares keeps its default of null in the new instance. The nested types Field13BType, Field16aType, Field16aType1, Field23GType and Field28aType do the same, so their b, r, s, g and e values are lost. Whatever ComplexDataObject copies in its own constructor is not enough, because these fields belong to the subclass. I will make each constructor assign its own fields from the source.

Field by field, I want the copy to be independent where that matters most, without yet going fully deep. For field16R, field28EPageNumber, field23GFunctionOfTheMessage, field17BFlag and field16S I take the reference as it is. For field20aReference, field98a2, field22a1, field13BNumberIdentification, field19aAmount, field70aNarrative and seqA1, seqA2 and seqA3 I call clone() on the value when it is not null. That way adding or removing an entry in the copy does not change the original. These fields can be unset, so each clone() call needs a null check. A full deep copy with reparented children is the job of a separate deep-clone path. I still need to check that this class's cloneDeep, if it builds on the copy constructor as MT504's does, then replaces the children as it should. The sibling classes MT527, MT505, MT506, MT507 and MT504 need the same fix, with the choice of clone or share for each field matching what their field types support.

A test should fill every field of an MT558 sequence A, including all three subsequences, and copy it. It should then check that each field, and the values of the nested types, match the original. It should also check that changing the contents of a cloned field in the copy leaves the original untouched. A second case should copy an instance with all fields null and expect nulls back with no exception.